Several screen tests wait for asynchronous results by calling a helper that lives inside the lookup-index test class. Others carry their own copies of the wait loop. The waiting helpers should sit in one shared place that every screen test uses. A test's support code should not hang off an unrelated test class.

Right now HanziListActivityTest waits for the list adapter to hold two rows by calling LookupIndexTest.waitFor, and CizuDetailActivityTest and SearchActivityTest do the same. MaterialCatalogActivityTest instead defines its own waitFor, probably built on Duration and BooleanSupplier. So every screen test either depends on LookupIndexTest for a generic polling utility or duplicates it. I'm moving the waiting into a shared Screens class in com.kk.dict. It gets waitFor and a separate waitForClock for the material test, whose own loop apparently advanced time differently. Each test then imports them statically.

In HanziListActivityTest only the call site and an import change. The condition stays the same: the adapter is non-null and the count is 2. The texts() helper stays on LookupIndexTest for now. LookupIndexTest's own waitFor probably needs removing or redirecting after the move, which I still have to check. Behaviour should not change, so the existing assertions should keep passing unchanged.